Today, any tap anywhere on the lock screen player's frame dismisses the lock screen and opens the app. A user reaching for the song controls on a locked phone can easily brush the background and be thrown out of the lock screen by accident. Only a tap on the "unlock" label should do that: close the lock screen and bring up the main screen of the app. Taps elsewhere on the frame should leave it showing. The existing lock screen test should also cover both cases.

Right now the view binding for the lock screen view attaches the unlock click listener to the whole `fr_lock_screen` FrameLayout, which calls `onUnlockAndOpenApp`. The frame is the container behind everything, so a stray tap anywhere on it stops the lock screen and launches the app. The view already has a `tv_unlock` label, so the handler belongs there. I keep `frLockScreen` as a plain field bound with `findRequiredViewAsType`, move the `onUnlockAndOpenApp` click onto `tv_unlock`, and rename the stored view `viewLockScreen` to `viewUnlock` so unbinding clears the right listener. The `@OnClick` annotation in the lock screen view class probably needs the same move so it matches the binding; that still needs a look.

I could wrap the frame's click in a check for where the tap lands, but that is fragile. Binding to the label that already says "unlock" is simpler and does what a user would expect.

The existing test in `LockScreenServiceTest` already turns the setting on, turns the screen off and checks the next control. I extend it and rename it to mention unlock. First, a click on `fr_lock_screen` must leave the service running, so `isStoppedBySelf` is false. Then a click on `tv_unlock`, followed by idling the main looper 250 ms in case the unlock path posts work. After that the service must have stopped itself, and the next started activity must be `MainActivity`. Asserting the frame case first matters: it pins down that the old handler on the frame is gone, not just that the new one works.